Dismissing the sign-out sheet on the settings screen does not reliably go through the settings screen's own logout-sheet dismissal (dismissLogoutSheet). The sheet should close and its visibility flag should reset exactly as that routine intends. A leftover or mismatched action class should not decide this.

Today the settings screen remembers a SheetDismissAction built from the coroutine scope, the sheet state and showSignOutSheet, with kind 2. The function-reference class that really carries the logout-sheet kinds is ProfileUpdateActions. Its kinds 2 and 3 call SettingsScreenKt.dismissLogoutSheet with the same three values. Those cases currently sit in the excluded fragment of that class, whose header says the program builds kind 0 only. So nothing in the build reaches dismissLogoutSheet. The SheetDismissAction route probably does not end up there, though I still need to check what its kind 2 does.

The fix is to restore kinds 2 and 3 into ProfileUpdateActions and construct that class with kind 2 from the settings screen. I also import SettingsScreenKt there, drop it from the fragment, and update the fragment's comment to say kinds 0, 2 and 3 are built. I am not adding a new class, because the dispatch already exists. The remember key, which covers the scope, sheetState and showSignOutSheet, stays as it is. The same cleanup moves the WelcomeBack sheet case 11 into ComposableLambda2, along with its imports. A test should check that dismissing the settings sheet hides it and sets showSignOutSheet false.